The loading-dialog test in MapsActivityTest builds an activity, checks that the dialog shows and then dismisses, and then starts a second, separate activity for the location fix. The marker and camera checks therefore never run against the activity whose dialog was verified. The whole test should exercise one activity.

Right now startWithFix calls grant(), starts a fresh MapsActivity, and feeds it a Location built from the given latitude and longitude. The loading-dialog test drives its own ActivityController through create, start, resume and visible, asserts the dialog is dismissed, then calls startWithFix. That throws away the controller's activity and checks the marker on a new instance. So the test never shows that the activity which showed and dismissed the dialog goes on to handle a fix.

I'll split startWithFix so the location-delivery part becomes a helper that takes an existing activity. startWithFix keeps its behaviour by grant-and-start followed by that helper. The dialog test then keeps the result of controller.get() and passes it in. Changing startWithFix to accept an optional activity would make its callers harder to read, so a separate helper is cleaner. The test should still assert the marker at 48.85, 2.35 and the camera target on that same activity. Since this path no longer calls grant() just before the fix, I should check whether the location permission is granted earlier in the test or setup, and add grant() if it is not.